The helper methods in OkHttpsConfig carry unreadable names such as `$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM` and `_lambda$with$2`. Callers like HandlerExecutor read as noise. These helpers should have names that say what they do, so the HTTP config and the code calling it are easier to follow and maintain.

HandlerExecutor sends each runnable through `OkHttpsConfig.$r8$lambda$xMC8M6LLEeW997bBmO6BCC6GGAM(this.handler, runnable)`. That static method only calls `handler.post(runnable)`, but its name does not say so. The class's other helpers have the same problem. One adds the token header when the user is logged in. One shows the network-error message on an IOException. One returns true for a result. One unbinds a BoundWrapper on completion. One shows a toast. I am giving each a descriptive name: `post`, `preprocess`, `onResult`, `onException`, `onComplete` and `showToast`. Bodies and signatures stay as they are.

I am renaming rather than adding wrappers, so only one name remains per helper. Every call site has to be renamed in the same change: HandlerExecutor, ErrorListener, MessageRunnable, and probably the listener classes that call the instance helpers. Any reference I miss will stop compilation. Behaviour should not change at all. A test should confirm that the executor still posts to its handler, and that an IOException still leads to the network-error toast and returns true.